On the birthday selection page, the chosen date is wrong. With a saved birthday, the saved day is replaced by 16. With no saved birthday, the picker shows day 15 but a different day is stored. On some days of the month, the day list for the chosen month also has the wrong length. The stored birthday should match what the picker shows, and each month should list its real number of days.

When a saved birthday is restored, the page fills pv_day and then calls updateDays(pv_year, pv_month). That call replaces the day list and, as its comment says, moves the selection to index 15 and the date to 16. So v_birthday loses the saved day. I will keep v_birthday.getDate() in a local before the call and set it back afterwards. I prefer this to changing updateDays, because the year and month listeners probably depend on its reset. In the default branch, pv_day.setSelected(14) shows "15", but the model still holds 16, so I will also call v_birthday.setDate(15).

Inside updateDays, Calendar.getInstance() keeps today's day of the month. If today is the 31st and the chosen month is shorter, the lenient calendar rolls over into the next month, and the day count comes out for the wrong month. Setting Calendar.DATE to 1 first prevents this. Tests should check three things: a saved birthday keeps its day, the default case stores 15, and February shows the right count when "today" is the 31st.